In a conversation, a user cannot delete a message that the other member sent. The delete action from a peer message's menu should remove that descriptor from the local store and from the conversation list on this side only, so users can clean up their own view.

DescriptorActionTask picks its work by kind. Kind 3 calls conversationService.deleteDescriptor with requestId and descriptorId. Any kind it does not recognise falls through to marking the descriptor read. So a peer-message delete that arrives as a new kind 4 would mark the message read and leave it in place. The local removal I need is the same call kind 3 already makes, so the simplest fix is to let kind 4 fall into the case 3 branch. That beats copying the call. I still need to check that deleteDescriptor works for a descriptor whose twincode is the peer's. It probably only drops the local copy for peer messages and does not try to retract them on the other side. I also update the class comment to describe kind 4.

For the test, I extend the conversation screen test. After Alice's own message is gone, I trigger the delete menu item on Bob's remaining message. Then I assert that the store has no descriptor at DescriptorId(0, the peer outbound twincode id, 1), and that both the activity items and the rows end up empty.